The wallet card mapper keeps one static date formatter that every conversion uses, both to parse the last card sign update timestamp from the API response and from stored records, and to format it back for storage. Because that formatter is not thread-safe, mappings that run at the same time on different threads can corrupt each other, producing wrong dates or exceptions that get logged and dropped. The timestamp conversions should be correct under concurrent use, keep the same pattern and UTC handling, and keep round-tripping between stored strings and parsed dates.

Right now `sdf` is a private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S". It is shared across three conversion paths. One parses the DTO's last card sign update, one formats the BO's date into a string, and one parses the Realm record's string. Each path first calls `setTimeZone` with UTC and then calls `parse` or `format`. The field comment even admits that concurrent calls may race. SimpleDateFormat keeps mutable Calendar state internally, so two threads interleaving can corrupt a parse or format. The time zone setter adds a second race, because one thread can change it between another thread's set and use, though every caller sets the same zone. Failures land in the surrounding catch and are only logged, so the field silently ends up null or wrong.

I could replace the shared formatter with a ThreadLocal, or create a new formatter per call. Both would mean restructuring the field and changing its declaration. The comment also states the intent of a single shared formatter so parse and format stay in step. The smallest change that keeps that design is to lock on the formatter itself. I'll wrap each setTimeZone-plus-use pair in `synchronized (sdf)`, so the zone setting and the operation run as one unit. The lock scope stays tiny, only the two calls, and `bundle.setLastCardSignUpdate` happens inside it, which is harmless.

Locking on `sdf` only works while the reference never changes. The field is static but not final, so I need to check that nothing else reassigns it. I also need to check whether other code touches `sdf` without the lock. All three uses I know of get wrapped, and I'll update the field comment to say that every use holds the lock. The existing try/catch stays outside the lock, so exceptions still release it and get logged as before.

A test should run many parallel conversions of known timestamps through both the parse and format paths. It should assert that every result matches the expected UTC value and that nothing was logged as an exception. It should also confirm that a format followed by a parse returns the original date, to millisecond precision.